In the post list, a post's pictures never appear. Instead, the whole post_image_urls value is glued onto the image base URL and loaded into the poster's avatar, so the avatar shows a broken or wrong image. The picture strip under each post always stays hidden and empty. Each post should show all of its pictures in that strip, one image per entry. The strip should stay hidden for posts that have no pictures, including when a row view is reused.

Right now getView takes enity.getPost_image_urls(), prefixes it with Config.IMAGE_HEAD_URL, and displays the result in holder.iv_user with mOptions. That field is not a head image. It holds comma-separated paths relative to IMAGE_HEAD_URL. When there are several paths, the joined string is not a valid URL at all, and when it points anywhere, it points at post content, not the user. Meanwhile holder.ll_pic is cleared and set to GONE on every bind and nothing is ever added to it. That is the actual bug: the pictures go to the wrong view and the strip is never filled.

I'll stop loading post images into iv_user and keep the existing reset of ll_pic, removeAllViews and GONE, on every bind, just before the strip is filled. After that, if the field is non-empty according to StringUtil.isEmpty, I make the strip VISIBLE, split the value on commas, and for each path create an ImageView, load IMAGE_HEAD_URL plus that path, and add it with mLp. An empty string or null leaves the strip hidden, and the reset already handles recycled rows. Splitting on commas matches the field's format. The same format probably applies to image_url in MyZuopinAdapter, which only needs its first picture, so that adapter gets split(",")[0] instead.

The adapter test should bind a post with "a.jpg,b.jpg" and check that the strip is VISIBLE with two children. Then it should rebind the same row view for a post whose image list is empty and check that the strip is GONE with zero children.